In payment settings, with several payment methods shown, the wallet's remove action does nothing, so a user cannot remove a wallet from that screen. Tapping it should open the remove-wallet dialog for the profile's wallet device, as other rows already open their pages.

PaymentSettingsNavGraphBuilder builds PaymentSettingsComposable from a list of positional callbacks: parseSavedState, the analytics provider, invoices, openUrl, the edit-wallet lambda, and so on. The slot just after the edit-wallet lambda, slot 16, is the multiple layout's wallet-removal action, and it is passed as null. So that row has no handler. Everything around it is already wired, including navigateToEditWallet, navigateToDiscountDetails and navigateToPaymentDevice. The navigator already has navigateToRemoveWallet, which opens the remove-wallet dialog for the profile's wallet device.

I'll pass navigator::navigateToRemoveWallet in that slot. A method reference fits, as for navigateToDiscountDetails, as long as its signature matches the slot's function type. Invoices needed a lambda to add its two extra arguments, so I still need to check this signature rather than assume it. I'll add a "Job misc" note to this file's slot comments. The related file that mirrors these notes should say the same thing. A test should open payment settings with a wallet in the multiple layout, tap its remove action, and check that the remove-wallet dialog appears.